Several Robolectric activity tests need to check which EventCenter event codes a screen posts, for example 31 when a share completes. Each test class now does this its own way. Some register the test instance on the default EventBus in setup and unregister it in teardown, and keep their own list and @Subscribe method. The ApplyResultDetailActivityTest has a nested Shares subscriber that it registers inside a try/finally. This duplication is noisy and easy to get wrong. The wanted outcome is one shared, reusable way for any test to collect posted event codes in order, with registration tied to the test's lifetime.

Right now several test classes copy the same capture boilerplate. It registers on EventBus.getDefault() in @Before, unregisters in @After, and has an onEvent(EventCenter) that appends getEventCode() to a list. In ApplyResultDetailActivityTest, shareWhileWaiting builds a Shares object and registers it by hand around the click and the idleUntil wait, and Shares is a static nested class at the bottom of the file. A subscriber that is never unregistered would keep gathering events into later tests, so every copy has to get teardown right.

I'm moving this into a JUnit ExternalResource, PostedEvents. It registers itself in before(), unregisters in after(), and exposes a public codes list. Using a @Rule ties registration to each test's lifetime with no try/finally and no @After. I chose a rule over a shared base class because these test classes already have their own setup and some, like BrokerTestBase, are base classes themselves. A rule can be added to any of them. The rule field has to be public for JUnit.

In this file, shareWhileWaiting shrinks to the click plus an idleUntil on events.codes.contains(31). The Shares class, the Subscribe import and the ArrayList/List imports go away. The EventBus and EventCenter imports appear to stay, so I need to check whether anything else in the file still uses them. Other test classes move to the same rule, and their events.contains and events.get calls become events.codes. Because the rule registers before every test in the class, not just the share test, stray events from setup may now land in codes. Existing assertions use contains or the last element, so that should be harmless. The test should still show that clicking tv_payOrShare while waiting leads to code 31 being posted.